Text added to a sketch in SketchFragment comes out far larger than intended. It should show at the 20sp size the design calls for, consistently across devices, instead of being scaled up a second time on denser screens.

The text view set up in SketchFragment gets its size from setTextSize with the result of resources.getDimension for dimen_text_size_20sp. getDimension already converts the sp value into pixels using the screen density and font scale. The one-argument setTextSize treats its number as sp, though, so it scales those pixels again. On a high-density screen the text ends up several times its intended size, and the error grows with density.

I will pass TypedValue.COMPLEX_UNIT_PX, with the same getDimension value, to the two-argument setTextSize so the pixel value is used as is. That needs the TypedValue import. I could instead divide by density or hardcode 20f, but that duplicates the dimen resource or drops the font-scale handling, so I'll keep the dimen. Nothing else in the setup changes. A test should check that the view's textSize equals getDimension of the dimen, not that value times the density.